The ad controller for the player reads the module ad configuration from preferences in at least seven places, and each one spells out the key as a string literal. GDTManager does the same. If one copy is mistyped or the key is ever renamed, that caller quietly gets no config and falls back to defaults, and nothing reports it. The key should be defined once where the preferences helper lives, and every reader should refer to that single definition. A few local variables in the same methods are computed but never read, and they should go too.

Today, every place in this controller that needs the ad position config calls BloomPreferenceHelper.getObjectData with the application instance, the literal "config_module_ads_tag", and ConfigInfoBean.ModuleAdPositonBean.class. That includes the pause ad setup, the pause ad request check, the prevideo and reward request path, initADView, the GDT full-screen video loader, loadGMFullScreenVideoAD and loadGMRewardAd. GDTManager.getGlobalAppId repeats the same string. Each call site handles a null bean by keeping its defaults, so a typo in any one copy would not crash. That caller would just stop seeing server config. Nothing checks that the copies match, and that silent failure is the real hazard.

The fix is to declare the key once, as a public constant on BloomPreferenceHelper, and replace each literal with a reference to it. The constant belongs on the helper and not in this controller, because the helper already owns the preferences storage, and GDTManager and probably other modules read the same entry. A private constant here would leave GDTManager with its own copy. The value has to stay exactly "config_module_ads_tag". Existing installs already have the bean stored under that key, and changing it would orphan their cached config until the next fetch. Whoever writes the entry, probably wherever the config response is saved, should also use the new constant, so reads and writes cannot drift apart. I still need to search the project for the remaining literals.

I also considered adding a typed accessor on the helper that returns the ModuleAdPositonBean directly. That would be a bigger API change touching every caller's semantics. Plain constant substitution keeps each call identical in behaviour, and that is all this work is after.

While in these methods I'm removing dead locals. In the pause ad setup, pausePos and pauseSize are parsed from player_pause_ad.pos and .size with BaseTypeUtils.stoi, but afterwards only posid is read. In the prevideo/reward path, rewardVideoPos is set to 0 and later assigned from player_hfullscreenvideo_ad.pos, and again nothing reads it. I need to check that stoi has no side effects beyond parsing, so dropping these calls changes nothing. The second pause-ad code path has its own pos check, where a negative pos turns pause ads off, and that check stays untouched. Only the unused parse in the posid-setup method goes. showRewardVideo, rewardVideoPosId and appId are still read from the reward config and stay as they are.

On edge cases, a null bean, a null sub-bean or a blank posid keep behaving exactly as before, because only the key expression and some unused assignments change. The blank pausePosId check still falls back to the built-in ID.

For tests, I'd pin that BloomPreferenceHelper.CONFIG_MODULE_ADS_TAG equals "config_module_ads_tag", so a future rename can't silently break cached data. A round-trip test that saves a ModuleAdPositonBean under the constant and reads it back through getObjectData would confirm that writers and readers agree. It should also be checked that GDTManager.getGlobalAppId still returns the configured app_global_ad.appid, and AdConfig.GDT_DEFAULT_APPID when nothing is stored.